Many methods in the game screen class have names that do not describe what they do. Examples are setLevel for the per-tick update, findFrame for measuring wrapped-text height, and drawMarkers and drawEdges for drawing links and nodes. That makes the code and its tests hard to follow. The methods should be renamed to match their behaviour, with callers and tests kept working.

Right now the names in GameScreen describe the wrong thing. setLevel stores the tick delta each frame, and Game calls it from its update loop. findFrame returns the pixel height that wrapped text needs. The world pass calls drawCanvasFrame, drawMarkers, drawEdges, drawPointers and drawOverlay for the background, links, nodes, ship and effects. The state switch calls things like chooseMode and drawStageLabels for the pause menu and end screen. The button-named helpers actually spawn effects. I am renaming each one after what it does: update, wrappedHeight, drawBackground, drawLinks, drawNodes, drawShip, drawEffects, drawPauseMenu, drawEndScreen, spawn*Effect and showBanner. This is a rename only. Behaviour, arguments and return values stay as they are.

Every caller has to follow the new names. That means Game's update call, RaceScreenTest, and this drawing test, whose method name also mentions findFrame and should change with it. The comment about drawCursor using the target recorded during drawEdges needs new names too. It should refer to drawArrows and drawNodes. The existing tests already cover what matters here. The wrapped-height test still expects 37 for text 250 at width 45, and the update tests still check that effects stay frozen and then animate.